The search screen's toolbar always shows the "recently deleted" files title when it is not in selection mode, even when search was opened from the normal recordings list. The title should appear only when search was entered from the trash. Otherwise it should be blank, so users aren't told they are browsing deleted files when they aren't.

In SearchRecordFragment, the non-selection branch of the toolbar setup unconditionally calls getAppbarCompat().setTitle with the recently_deleted_menu_files string. The same fragment serves search from both the regular list and the trash. Because of that, the title is wrong whenever the user comes from the regular list. The view model already exposes isTrashEnterSearchFlag(), which tells me where the search was entered from. I'll make the title conditional on it and fall back to an empty string. I prefer passing an empty string over skipping the setTitle call, so any title set earlier gets cleared instead of left stale.

mRecordListViewModel may still be null when this runs, so I guard against null and treat null as "not from trash". The navigation icon, click listener and selection-mode branch stay as they are. A test should check that the title is the deleted-files string when the flag is true, and empty when the flag is false or the view model is null.